The card template renderer is hard to read and maintain because of its naming. The boolean flags on `render` are called `isPromo` and `isDemo`, which does not match what they control. `addBadgeEntry` has a parameter that shadows an inherited field of the same name. Locals are named `d`, `e`, `yt`, `ytt`, `rr`, `px`, `W` and `H`, and one called `half` actually holds a y coordinate. I want the names to say what each value is, with parameter names and doc comments that agree. Rendering output, page wrapping and the recorded link elements must stay exactly the same.

At the moment `render` takes two booleans named `isPromo` and `isDemo` and only passes them to `init` along with the 208 by 340 size. Those names suggest business meaning, not what the flags do. I want to call them `asBitmap` and `toFile`, but I still need to check `init` in `CardRenderer` to confirm those are its actual meanings before I commit to the names. Each case of the switch also casts `request.data` to `CardData`. That cast is probably redundant because the field is likely already typed as `CardData`. I have to verify this, because nothing else in the project changes with this, and if the field were `Object` the code would stop compiling.

The helpers are where the naming gets in the way most. `addBadgeEntry` declares a parameter `textBoxY` that shadows the inherited field. Its doc comment even has to point this out, and that kind of trap is easy to misread as the field. The value is really the row's top edge, so I'll call it `rowTop` and drop the shadowing note from the comment. `noteText` is only ever stored into `CardElement.link`, so `link` says what it is. `group` is only a map key, so it becomes `key`, and `out` becomes `elements`. Inside the method, `yt` becomes `rowY`, `px` becomes `badgeX`, `seg` becomes `stripPath`, `w` becomes `glyphSize`, and `e` becomes `iconElement`. `addIconEntry` gets the same parameter names so the two entry helpers read alike.

One constraint shapes the new names in `addIconEntry`. Its switch cases have no braces, so a local declared in `case 0` is still in scope in `default`. That is probably why the old code used both `yt` and `ytt`. I can't reuse one name in both branches, so `case 0` gets `circleTop`, `radius` and `glyphSize`, and `default` gets `ringTop` and `ringGlyphSize`. The old `half` in the default branch is the icon's centre y from `TemplateHelpers.scaleThenOffset`, not a half-size, so it becomes `iconCenterY`. The same shared scope explains why `render` declares `bitmap` once in case 0 and reassigns it later. I'll leave that pattern alone.

The smaller renames follow the same idea. In the three layout methods, `logo` and `d` become `logoBitmap` and `logoDrawable`. In the background drawing, `W` and `H` become `width` and `height`, and `wmImage` becomes `worldMap`. I'm not adding helpers or reshaping anything. I could pull the duplicated link-element block into a shared method, but that would mix a structural change into a pure rename. Keeping the behaviour identical is the point here.

The edge cases are the arithmetic I must not touch while renaming. The wrap condition stays `rowTop + iconSize + iconSize / 4 >= 340 - margin`, which increments `activePage` and moves the row to `margin`. The same condition applies with `itemH` in `addIconEntry`. The truncating `(int) (iconSize * 0.4)` stays, and so does `12/4` in the dash intervals. The element boxes keep their negative heights. The caller's own y stays unchanged by the helpers, which the comment already notes. The doc comments should mention the new names, so I'll update the references to `badgeX` and `rowTop` in the inline comments too.

For verification, rendering each variant before and after should produce byte-identical bitmaps. A test should pin down the wrap boundary: for iconSize 40 and margin 5, a `rowTop` of 285 wraps and one just below it does not. It should also check that a non-empty link records an element with x 21, width 40 and height -40 for iconSize 40. Another check is that a second entry under the same key replaces the first one in the `LinkedHashMap`. Finally, an empty or null link should record nothing.